When a permission has been permanently refused and the app shows the "go to settings" dialog, the caller that started the request never gets a result. Both buttons on that dialog do nothing for the request, so callers wait forever. This happens on the pre-Android R path too. Either button should end the request and report each permission's current grant state to the caller.

Today NeverRemindInterceptor's dialogs, in onNeverRemind, showSettingsDialog and the pre-R path, are shown with empty onCancel and onConfirm lambdas. Whatever the user taps, the request's onResult is never invoked, so the code that asked for the permission is left hanging. The fix is the same in each place. I build one closure that calls request.onResult with the request's permissions mapped to OdinEasyPermission.hasPermissions(activity, it), and I pass it as both cancel and confirm. I want the current state, not a hard-coded false, because after confirm the user may come back from settings having granted the permission. A plain cancel will usually report false. onResult is nullable, so the safe call keeps requests without a callback working. The non-FragmentActivity branch still throws as before.

The test pins the pre-R branch. It forces Build.VERSION.SDK_INT to 29, marks CAMERA as already requested so it counts as permanently refused, and drives the request through buildPermissionHelper with a NeverRemindInterceptor. It dismisses the last NormalAlertDialog through onDismissRequest and asserts the result is CAMERA mapped to false. SDK_INT and requestedPermissions must be restored in a finally block so other tests are not affected.